Replying inside a consultation works only on the free-consultation chat page. The consultation detail page, which now opens from a lawyer's list of answered questions, needs the same reply action. The existing reply controller accepts only the chat fragment. Replying should work from both pages, and each page should react to a successful reply in its own way.

Right now URL_ADD_SOLUTION_REPLY_Controller stores a FreeConsultationChatFragment and calls its successReply() when the request succeeds. The listener does not read the result body; success alone triggers the fragment's handling. ConsultationUserInfoFragment needs the same request and the same success callback. One option is to write a second controller for it, but that would copy the whole request setup for a single different callback. Instead I widen the field and constructor to AiFabaseFragment. ActionController.postDate already takes that type, so the request side stays as it is.

The success path becomes an instanceof check: FreeConsultationChatFragment gets its successReply(), and anything else is cast to ConsultationUserInfoFragment. A third kind of caller would therefore fail the cast at runtime. That is acceptable while only these two pages use the controller. ConsultationUserInfoFragment still needs a public successReply(), and its call site has to pass itself in. A test should check that each fragment type gets its own callback after a successful reply.